The full-screen photo viewer that install card screens share is awkward to use from fragments. It can only be opened against a Context receiver, so a screen that is not itself a Context has to borrow one in a clumsy way. Every screen that handles the result must also cope with a "nothing was deleted" null value, even though that case needs no action. The viewer should open the same way from any screen given a context, and should report deleted photo positions only when at least one photo was actually deleted.

Right now `createFullScreenImageviewer` is declared inside `IFullScreenImageViewer` as an extension on `Context`. Because it is a member extension, a caller needs the interface as dispatch receiver and a `Context` as extension receiver. That works in an Activity. A Fragment such as the new `TransportInfoFragment` that implements the interface would have to wrap the call in some scope around `requireContext()`. The builder, the `LayoutInflater.from(this)` call and the rotation lookups all rely on `this` being the context, which hides where the context comes from.

I'll turn it into an ordinary member that takes `context: Context` as its first parameter. Then `context` is passed explicitly to `StfalconImageViewer.Builder`, to `LayoutInflater.from`, and as receiver for `getImageAngleRotate` on both the Uri and the String branch. Without the Context receiver, `16.dpToPx()` may no longer resolve the way it did. I'll write it as `dpToPx(16)`, but I still need to check that a function with that shape exists and computes the same pixel value. Otherwise I'll add one or pass the context through. I also considered keeping the extension and adding a wrapper, but two entry points for one viewer is worse than one clear signature.

The second problem is `removePhotosByIndicesArray(removedIndices: ArrayList<Int>?)`. `removedIndices` stays null until the first tap on delete, so every dismiss without a deletion calls the implementer with null. Each implementer has to check for that, and a missed check probably means a crash or an empty save. I'll make the parameter non-null and call it from the dismiss listener only through `removedIndices?.let`. The reset to null and `imageVeiwer = null` still happen on every dismiss, so the next viewer starts clean. The comments should say plainly that nothing is called when nothing was deleted.

Edge cases to keep: an empty `images` list still returns before anything is built. Index semantics do not change. Each recorded index is a position in the list as it was at that deletion, so deleting position 2 twice in [a,b,c,d] records [2,2]. Items that are neither Uri nor String still leave an empty page.

Every implementer of `IFullScreenImageViewer` has to update its override to the non-null signature and drop any null handling. Every caller has to pass a context instead of calling on one. The `CardViewEtWithRecyclerCallback.openFullScreenPhotoViewer` implementations forward to this and should be checked too. A test should pin three things. Dismissing without deleting never calls `removePhotosByIndicesArray`. Deleting at position 2 twice passes exactly [2,2]. A second viewer opened after dismissal starts with no recorded indices.